The cached chat-list loader calls the value it passes to MessageStore.getChatList a "type", which misleads readers about what the argument means and what -1 selects. The naming should say what the value is, with no change in behaviour, as part of a wider naming cleanup in the chat code.

Today LoadCachedListTask stores an int named `type` and hands it straight to MessageStore.getInstance().getChatList. It then passes the result to callback.onLoaded and makes no network request. The no-argument constructor delegates with -1, and the comment says -1 is passed "as the type". The value behaves like a timestamp bound on the local list, not a category, so I rename the field, the constructor parameter and the comment to `timestamp`. I still want to check getChatList to confirm it really reads the value that way.

I only rename. I do not add a second constructor or change the -1 default, because callers already rely on both constructors and on that sentinel. Several other files in the chat code get the same cleanup with clearer names, but none of them touch this task's signature, so no caller needs to change. A test should check that the one-argument constructor still passes -1 and that an explicit value reaches getChatList unchanged.